Several spots in ChooseZBGoodsFrag and neighbouring screens pass bare magic values where the framework has named constants. One example is the raw 0x00000000 used to clear a tab's underline. Readers have to decode these numbers. The wanted outcome is code that states its intent with the standard constants and has no change in behaviour.

In ChooseZBGoodsFrag, the tab-building code colours the underline view (R.id.lines) with SHTApp.mobile_head_color_ZB when a tab is selected. Otherwise it clears the underline with setBackgroundColor(0x00000000). The click listener does the same thing to the previously chosen view before it highlights the new one. Zero as an ARGB int is fully transparent, and Color.TRANSPARENT has exactly that value. Swapping it in therefore changes nothing at runtime, and the intent becomes obvious at both call sites.

I want the two sites to stay consistent so that selecting and deselecting still mirror each other. The same cleanup goes into the other screens: named scroll parameters, ViewGroup.LayoutParams constants, AudioManager.STREAM_VOICE_CALL, the picker's RESULT_CODE_ITEMS, and dropping casts that do nothing. No behaviour test is needed, since the values are identical. A quick manual check that switching tabs still shows and hides the underline is enough.